The Koin view-model factories, SoftViewModelFactory among them, are typed against an unclear parameter type `z8.a_2` and resolve their dependencies through an opaque `c(null, Application::class, null)` call. They should use Koin's public API so they are readable and build cleanly against the library.

Right now SoftViewModelFactory implements Function2<Scope, z8.a_2, SoftViewModel>. It builds the view model by calling p1.c(null, Application::class, null) on the scope. The three positional arguments probably mean qualifier, class and parameters, but nothing in the code says so. The second parameter's type is just as unclear. I want the signature to use Koin's DefinitionParameters. The lookup should be the typed p1.get(), with the type inferred from the SoftViewModel constructor. Passing Application::class explicitly isn't needed, because inference already resolves it. The catch is that this only holds if the constructor parameter really is Application, so I'll confirm that. p2 stays unused here.

The sibling factories get the same treatment, and the Bundle-taking ones switch to p2.get(). Wherever these objects are registered still needs a look, to make sure the new Function2 type fits. A test should resolve SoftViewModel from a module that provides Application and check that it gets an instance.